The settings dialog that ActionClickListener opens with an edit text currently gets its on-show behaviour from EditTextShowListener. That behaviour now lives in a shared dialog show listener in app.settings, so the dialog should use it, and the class should stop depending on the old listener. An unused ActionClickListener constructor should also go, so only one way of building these click actions remains.

Right now ActionClickListener has two constructors. One is (position, kind, RecyclerView.Adapter, payload). The other is (position, Object target, kind, payload). Both just fill kind, target, position and payload, so the second adds nothing but a differently ordered signature that takes any Object. In the branch that builds the edit-text dialog, I attach SettingsDialogClickListener and DialogButtonClickListener(29) on the builder, create the AlertDialog, and then set an EditTextShowListener(editText, alertDialog, 0) as the on-show listener. I am moving to app.settings.DialogShowListener, which takes the same arguments: the edit text, the dialog and a mode of 0. So I swap that one call and drop the EditTextShowListener import. I write the new class fully qualified rather than adding an import.

Before I delete the second constructor, I still need to check the project for callers that pass a non-adapter target with kind in the second slot. Any such caller would have to switch to the adapter form or stop compiling. I also need to confirm that DialogShowListener with mode 0 does what EditTextShowListener did on show, probably focusing the field and setting the initial button state. AlertTextWatcher keeps handling later text changes. A test should open this dialog and check that the edit text behaves on show exactly as before.